When the verifier is built with a servlet request, it resolves relative paths through that request only when it later runs, probably after the request has ended. The web application's root should be taken while the request is still live, keeping the fallback to the working directory.

Today LicenseVerifier keeps the HttpServletRequest in a field. Only when a relative path has to be turned into a File does it ask that request for its ServletContext and call getRealPath("/"). Because the class is a Runnable, that lookup probably happens on another thread after the request is finished. A container may recycle request objects by then, so the context could be missing or could belong to another request. I will compute the root once in the request constructor and store it as a String. Storing the ServletContext instead would also work, but the real path is all the code needs, and a plain string keeps no link to the container.

The null handling stays the same. A null request, a null context or a null real path all leave root null. The no-argument constructor never sets root, so it stays null too. A null root falls back to System.getProperty("user.dir"), and absolute paths are not changed.

The test harness gives its servlet context a resource base that points at a temporary ROOT directory. A test should check that a relative path resolves under ROOT and not under the working directory.